The content fragment extends an unclearly named base class, `c_2`, and overrides a method named `a` to inflate its layout. As written, the framework never calls it, so the fragment shows no content. It should be a proper AndroidX fragment whose layout is inflated when the fragment's view is created.

Right now `ContentActivityFragment` extends `c_2`, imported from `a.k.a`, and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Nothing about that name tells the fragment machinery to call it. Unless `c_2` happens to route view creation through `a`, `fragment_content` is never inflated. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same parameters and body. Then inflation with attachToRoot false happens through the standard lifecycle hook. I considered keeping `c_2` and adding a bridging method, but that only hides the problem. A real lifecycle override is clearer, and `@Override` will catch a wrong signature at compile time.

`CategoryActivityFragment` and `SubcategoryActivityFragment` have the same pattern and get the same fix. That way no fragment still depends on `c_2`. The build probably needs an AndroidX fragment dependency, and any host code that adds these fragments is worth checking, since it has to treat them as AndroidX fragments. A test should attach the fragment and confirm that its view is not null and comes from the inflated `fragment_content` layout.